The constant each threat's reporting base passes to `onProgress` is named `LEVEL_LIMIT`. That reads like a threshold, but it is really this threat's own progress bit. The name should say what the value is, across every reporting base, so readers stop misreading it.

In `AbstractPreference`, `schedule` takes the report model from `session`. When a listener is present, it calls `onProgress(LEVEL_LIMIT)` with the value 8, then calls `reportThreat`. The class comment already calls this value a progress bit and flag. Other bases use distinct values, such as 1, 2 and 32, so they are probably separate bits that the listener combines. `LEVEL_LIMIT` suggests a maximum, which misleads anyone reading the listener side.

I am renaming the constant rather than adding an explanatory comment, because the name is what shows up at call sites. The value 8 stays the same, so the bit layout does not change. Every reporting base with the same field gets the same new name, and any outside reference to `AbstractPreference.LEVEL_LIMIT` or its siblings needs updating, which I still have to search for. A test should pin down that each base passes its own bit to `onProgress` and that the bits stay distinct.